The device number, name and product series that the BW device page receives from its web page are kept in globals of their own. Other screens keep the same facts under different shared names, so the BW device's details do not carry over: anything that reads the common device fields, such as the Excel device-info export, shows blank or stale values. BW should use the same shared fields.

Today BwActivity's applyDeviceInfoFromJs writes the JS-supplied values into MyApplication.title, deviceNo and productSeries. onCreateView builds the router URL from deviceNo and sets the title bar from title. Alongside this, the water-valve activity is being moved onto one set of fields: MyApplication.deviceNum for the number, MyApplication.language for the display name and MyApplication.ratio for the series/normal value, and the gateway activity onto MyApplication.language for the display name. The new Excel export reads deviceNum, deviceType and language. A BW device that writes only to its own fields is invisible to those readers. I will point BwActivity at the same three fields, both where it writes them and where it reads them: the URL's deviceNO parameter, the title text and the log line. deviceType and deviceId already use the shared names, so they stay as they are.

The name language for a device title is unclear, but it is the field the other activities now use for the display name, so I follow it rather than keep a separate title. I still need to check that nothing else reads title, deviceNo or productSeries, because those fields would stop being updated. A test should open a BW device through the JS callback and then confirm that the title bar, the deviceNO in the URL and the Excel export all show the number and name it was given.